Three things go wrong in the playlist manager. After an expansion is cancelled, the handler keeps going past the error broadcast. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader reports a failure without throwing, the status stays LOADING. The expansion should stop at the cancel, AudioService should get the expanded playlist, and a failed load should show as ERROR_LOADING so that listeners see the real outcome.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing returns after that, so control falls through to the rest of the handler. Later, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with preexpandedPlaylist. Its comment even says so: the service "gets the playlist as it was before expansion". The broadcast, though, carries both the old and the new playlist. So the service ends up holding the unexpanded version while everyone else moves to the expanded one. I will return right after the cancel broadcast and pass the expanded playlist to the service, and I will update the comment to match.

In loadPlaylist, if the loader reports cancelled or failed without throwing, no status is set, and LOADING leaks out to the not-loaded broadcast. A cancel can reasonably stay LOADING. A failure, though, is an error and should read ERROR_LOADING. I will add a hasFailed branch after the fresh check rather than a catch, because no exception is thrown in this case. The javadoc changes to say the same. The sibling managers need the same three changes. Tests should check three things: a cancelled expansion broadcasts only the error and sends no EXPANDED; AudioService receives the expanded instance; and a loader with hasFailed set leaves the status at ERROR_LOADING while a cancelled one leaves it at LOADING.